The DAO sources import UuidConverter from inconsistent packages: some use converters, some converter, some app.database.converter. In SegmentDao2, the batched relation load names a fetcher class that should be ObserverDispatcher. The database layer needs one consistent set of references so it compiles together.

SegmentDao2 imports UuidConverter from the bare converters package. Its sibling DAO and adapter classes reach the same converter through converters, converter or app.database.converter. These scattered package names have to collapse into one, and I am settling on app.database.converters.UuidConverter in every DAO. A DAO left on an old path would probably stop resolving once the converter lives in only one package, so each import moves now rather than adding a re-export.

The second edit is in the branch where segmentsByMainSegmentId.m() is greater than 999. That path hands the map to b_2.M in batches with a callback built as new SegmentRelationFetcher(this, 1). I am replacing it with new ObserverDispatcher(this, 1), keeping the same arguments. I still need to confirm that ObserverDispatcher has a constructor taking the DAO and an int, and that it treats 1 as the segment-relation case. The inline query path and its fixed column positions stay as they are. A useful test loads more than 999 keys and checks that the batched results match a smaller direct load.